The main menu code is hard to follow because its names describe things it does not do. The flag that decides whether the tutorial overlay appears is called "menu visible", yet it actually records whether the tutorial has been seen, is stored under the `tutorial_seen` pref, and the overlay shows while it is false. The game state is called "context", and the tutorial's page counter and its advance callback are named as if they were tabs. I want names that match what each piece means, in this screen and the code that builds it, with no change in behaviour.

Today `MainMenuScreen` receives three values: a `GameState` held in a field named `context`, a `MutableState` named `menuVisible`, and a `NavHostController` named `navigator`. It draws the menu through `ComposeHelpers.mainMenuScreen` with four `ButtonClickHandler`s. Then, only when `menuVisible` reads false, it shows `UiUtils.TutorialScreen`. That overlay gets an index remembered at 0, a remembered `StateAction` over that index (variant 1), and a dismiss `StateAction` over `menuVisible` (variant 2). The dismiss action is rebuilt whenever `composer.changed` reports a different state object.

The trouble is that none of these names say what the values mean. The boolean comes from a state class that reads `prefs.getBoolean("tutorial_seen", false)` and writes every change back. It is false until the tutorial has been dismissed once. So the condition `!menuVisible` really means "the tutorial has not been seen yet", but it reads as "the menu is hidden", which is the opposite of what the screen does. Likewise, `context` suggests an Android `Context`, but it is the game state. The "tab index" is the page of the tutorial, and the "select" action is probably what moves it to the next page.

I will rename and not restructure. Flipping the flag's meaning to something like "show tutorial" would also be possible, but it would invert the value kept in prefs, change what the variant-2 `StateAction` has to write, and risk showing the tutorial again to players who already dismissed it. Renaming leaves every value, condition and stored key exactly as it is. The fields become `gameState`, `tutorialSeen` and `navController`. The locals become `pageIndex`, `nextAction` and `onNext`. The class doc and inline comments will say "tutorialSeen" and "page index".

Some things must stay untouched for the composition to behave the same. The replaceable-group keys (2058660585, 1186527599, 1537040472, 1537040630 and 1537040685) must not change. The order of the `rememberedValue` and `updateRememberedValue` calls must also stay the same, because the slot table depends on both. The `changed` check must still be keyed on the tutorial state object, or the dismiss action could capture a stale state. The `$changed` value 48 passed to `TutorialScreen` and the 8 passed to the menu helper stay as they are. The local `navController` in the invoke body now shadows a field of the same name. That is harmless, because it is assigned from `this.navController` before use, but I will keep that assignment explicit.

The rename also has to reach the builders. The state class becomes `TutorialSeenState`, and its doc should point at `tutorialSeen`. The NavHost root constructs that class, passes it to `MainMenuScreen`, and imports it, so those places change too. While I am there, renaming the root composable to `AppNavHost` makes clear it hosts every route rather than the game screen. Other lambdas with misleading parameter names, such as the overlay renderer, the game-over content and the ad-click handler, benefit from the same treatment. I still need to search for any remaining references to the old class and function names so the build does not break.

Since behaviour must not change, a test should pin down the existing contract. With the pref missing or false, the main menu shows the tutorial starting on page 0. Advancing moves the page on. Dismissing it hides the overlay and leaves `tutorial_seen` stored as true. Building the screen again with that pref set shows no overlay. A compose test that recomposes after dismissal would also confirm the remembered actions still resolve to the correct state.